ExposureAdjuster, which steps exposure compensation down by one, is built on unclear helper types for its lambda base, its callback interface, its boolean holder, its null checks and its return value. Callers that expect a standard Kotlin one-argument function cannot invoke it as such. It also still reads the scanner from a FocusCamera field that is being renamed. It should behave exactly as today, with the same bounds, the same flag update and the same null failures, while using the standard Kotlin runtime types that the neighbouring camera actions use.

Today the class extends `wc.j`, implements `vc.l_2` through a method `k`, holds its flag as a `wc.o_2`, checks arguments with `i_2.f` and `i_2.c`, and returns `jc.m.a`. The logic itself is simple. It casts the argument to `CommonCamera.Parameters`. If the value one step lower is still at or above the camera minimum, it compares that value with `isoCenter` on the owner's `CameraScanner` and sets it only if it is at least that high. It then sets the flag to true whether or not a step was taken. The related actions such as `ExposureIncrementAction` and `ContinuousFocusAction` are moving to `Lambda`/`Function1` with `invoke`, `Ref.BooleanRef.element`, `Intrinsics` and `Unit.INSTANCE`, and FocusCamera's scanner is now reached through `camera` and not `scanner`. This class has to follow, or it won't compile against the holder and won't match what callers invoke.

I'll keep the body's arithmetic and flag behaviour untouched and only swap the types. The main trap is argument order. The old `i_2.f` takes the name first and the value second, while `Intrinsics.checkNotNullParameter` takes the value first and the name second. If I get that wrong, the call passes `parameters` where `checkNotNullParameter` expects a String name, so it won't compile. `checkNotNull` on `owner.camera` still throws when the scanner is unset.

The constructor signature changes to take a `BooleanRef`, so whoever builds an `ExposureAdjuster` probably needs updating too, and I need to check that. Tests should cover these cases. Current 2, minimum -4 and isoCenter 2 stay at 2. Current 3 with the same limits becomes 2. A value at the minimum is left alone. The flag is true after every call. `invoke` returns `Unit.INSTANCE`. A null argument throws.